MemoryTroubleshooter, the OOM handler, calls helpers from packages whose names say nothing, such as rb.u_2.a and yk.d.a. Readers cannot tell what they do, and the code is tied to those opaque modules. The handler should use well-known library equivalents. It should keep finding the root cause of an uncaught throwable and logging the hprof size in readable form, so the code is clear to maintain.

Right now uncaughtException passes the throwable through u_2.a and checks whether the result is an OutOfMemoryError. The full throwable e is still what gets logged and handed on. Elsewhere in the project the same u_2.a call is being swapped for Throwables.getRootCause, and a comment there says the lookup can return the cause itself. So I read u_2.a as a root-cause walk and use Guava's Throwables.getRootCause. After the hprof dump, d.a formats the file length for the debug log. I use commons-io FileUtils.byteCountToDisplaySize, which gives a human-readable size. The finally block that clears the dumping flag stays as it is. I also reword the comment so it says "root cause" and no longer names the opaque helper.

The other files are moving to Guava, commons-io and RxJava 3 the same way, so the build needs those dependencies. A test should check that an OutOfMemoryError wrapped in another exception still counts as an OOM. It should also check that a non-OOM root cause is not treated as one, and that the original e is still what gets logged and passed along.